Changing a cart item's quantity, or removing it, sends the wrong amount to the server when the key's price id does not match the line in the cart. Setting 3 pieces to 5 should end with 5 on the server, and removing should clear the line and bring the cart count to zero.

Right now `setQuantity` finds the current amount by matching both `productId` and `priceId` in `cartItemsSubject`. If the caller's key carries a price id that differs from the stored line's, for example a `CartKey.Product(1001L, 0L)`, no line matches and `current` falls back to 0. Raising to 5 then queues +5 on top of the 3 already there. `removeProduct` goes through `setQuantity(0, …)`, so it gets a delta of 0 and sends nothing at all. I will match by product only, which is how `fetchItem` and `observeById` find a line, and note this in the doc comment. The delta still goes out with `key.priceId`, through `ModifyCartItemTask` or `CartItemModifyTask`.

The test adds 3 pieces, sets 5, then 2, then removes. It checks that the server holds 5, then 2, then no entry, and that `observeCartCount` reports 0. I'm also pinning checkout validation below the minimal order: `validateCart` should emit Processing first, then a Success whose `ValidateCartResult` has status 3 and an error message mentioning "minimal order".